Submitting an identity check stores the wrong values in the document records. Across every citizenship branch (Armenian, Belarusian, Kazakh passport and ID card, Kyrgyz, Russian, Ukrainian/other and the common fallback), the gender and registration-address slots are filled from unrelated user fields. Several document slots get the wrong data too: issue and expiry dates, issuing authority, place of birth, and the Belarusian identification, Ukrainian record and Kazakh ID numbers. Each entity should get the correct user and document values. The navigation after submission should go through the same path the rest of the view model uses, so the flow ends on the right screen.

Right now submitIdentification builds one document entity per citizenship by passing positional arguments taken from userData and documentData. The second argument of each entity other than CommonDocumentEntity is the gender, but it is filled from userData.personDetails. The slot after the birthday is the registration address, but it gets userData.personalCode. The document-side slots are also fed from older, loosely matching names: issueDate, expiryDate, issuedBy and birthPlace. In a few branches they are fed from the wrong source entirely. The Belarusian and Ukrainian branches pass personalNumber where the identification number and the record number belong. The Kazakh ID card passes documentData.number where its identification number belongs. Because these are positional constructor calls, the types still line up and nothing complains, so the mistake only shows as bad data on the server.

The fix is to map each slot to the property that carries its meaning. That means userData.gender and userData.registrationAddress on the user side, and issuedAt, validityPeriod, issuer, placeOfBirth, identification and recordNumber on the document side. I am not doing a blind rename, because the document data types differ per country. The Armenian branch and the Kazakh ID branch still read issuedBy. The Kyrgyz and Kazakh ID branches keep personalNumber. So before touching each branch I need to look at the concrete document data class it uses and confirm which properties it exposes. The Kazakh passport branch deliberately reuses userData.firstName and lastName for its Latin-name slots, and I leave that as it is.

Argument order is the main trap. RussianDocumentEntity takes the issue date before the issuer and has no expiry slot. CommonDocumentEntity puts citizenship right after the id, has no second name, and places the registration address after the issuer, just before documentType. I want to match every call against the constructor declaration rather than assume the branches share a layout. Named arguments would make this safer, but the entities may be Java classes or used positionally elsewhere. For now I keep the positional style and check each position by hand.

The navigation calls change from navigator to repository. That covers the non-autoSubmit exit to Variant(14), the chained navigation to Variant(14) then ProfileDetails when documents exist, the plain Variant(14) fallback when the list is empty, and the failure path. The control flow itself stays the same. Without autoSubmit we still stop at Variant(14) and return. With documents, the chain still puts Variant(14) first so back navigation returns there. A CancellationException still skips navigation. I still need to check that the view model's repository really offers navigateTo and navigateChain with these signatures, and whether navigator is still referenced anywhere else.

Other changes probably come with this one. The user data and document data models need the new properties, and the places that fill them from the form have to populate gender, registration address and the per-country identifiers. If personDetails or personalCode become unused, they can go in a follow-up, but only after checking callers.

A test should build a known userData and documentData for each citizenship. It should then capture the entity handed to the submit call and assert that every field holds its source value. Gender and registration address need checking in every branch. Belarus needs its identification number, Ukraine its record number, and the Kazakh ID its identification rather than its document number. Russia needs the issue date and issuer in their swapped order. For navigation, the test should confirm that both the no-autoSubmit path and the failure path go to Variant(14), and that a cancelled coroutine navigates nowhere.